After a logout followed by a new login in the same window, the DCL page stops following the engine. The trading and price switches no longer update, and nothing in the log explains why. The reading loop also fails silently when the connection to the DCL closes or an error occurs. The DCL page should resume tracking the new engine after every login. Closed connections and read failures should be logged. The DCL log message and the launchers' messages still show mangled "è"/"ù" characters, and these should display correctly.

Right now `threadReadingDCL` is one `Thread` created once per `ManageDCL`. Every time the socket is connected I call `threadReadingDCL.start()`. Java lets a thread start only once, so on the second login, after logout, `start()` throws. The exception lands in the surrounding catch and no reader runs. The reading lambda has its own problems. It loops forever on `Utilities.readLine()` and calls `linea.startsWith` without checking for null, so a closed stream probably ends in a NullPointerException. The catch around it is empty, so that failure leaves nothing in the log.

My fix is to keep the loop body as a `Runnable` (`letturaDCL`). On each connect I check `isAlive()` and create and start a fresh `Thread` only when the old one is not running. I considered reusing the thread through some reset mechanism, but that doesn't fit how `Thread` works. Creating a new thread unconditionally could leave two readers competing on the same socket if the first one is still alive. Inside the loop, a null line means the DCL closed the connection, so I log it and break. The catch also logs the exception message. While I'm in this file I'll also correct the double-encoded "è" in the preferences log message. The Medved and FMNavigator launchers get the same character fix and extra logging on launch failure.

The test should pin down this sequence: log in, close the DCL, log out and reach the login page, log in again with the same bridge. After the second login the DCL page must come back with trading and prices ON. The Medved test also needs to wait for the socket before closing.